The display screen's code carries leftovers that trip lint and mislead readers. There is an unused import, a redundant cast on the ad media view, an unused `Locale` built in the speak click handler, and a stored ringer-mode value nobody reads. Some names are cryptic (`vo`, `nao`, `val`). Worse, `speaking` actually holds whether the text-to-speech helper is ready. I want this tidied so the code reads truthfully and lint stays quiet, with no change at all to what the user sees or hears: the same volume toasts, ad loading and speech behaviour.

Today `onSpeakClicked` builds `new Locale(locale)` into `l` and never uses it before calling `speakWithVolumeCheck`. `populateNativeAdView` casts `findViewById(R.id.ad_media)` to `MediaView`, which is the only reason the `MediaView` import exists. `loadNativeAd` builds the video and ad options into `vo` and `nao`. In the volume check, the current music-stream volume lands in `val`: 0 shows "Please unmute media volume" and 2 or less shows "Please increase media volume". `getRingerMode()` is stored in `rm` and never read. Then `isReady()` is stored in `speaking`, and the `!speaking` branch calls `speakText`. So the name says the opposite of what the value means. That is the part most likely to trip up the next person editing this branch.

The fix is renaming and removing dead locals rather than any restructuring. I rename `speaking` to `ready` so `if (!ready)` reads correctly without touching the branch logic. `val` becomes `volume`, and `vo`/`nao` become `videoOptions`/`adOptions`. I drop the unused `Locale` and the cast. `setMediaView` takes a `MediaView`, and the generic `findViewById` should infer that type, so the cast is redundant. With it gone the import goes too. For the ringer mode, I only drop the unused variable and keep the bare `getRingerMode()` call, so this pass stays purely cosmetic. Whether that call serves any purpose still needs a look separately.

The same leftovers appear in sibling screens, so I apply the same treatment there for consistency. That covers the `MediaView` casts and imports in the other ad-populating activities, and the misleadingly named `amStreamMusicMaxVol` in the text-to-speech screen, whose comment already says it is the current volume, not the max. It also covers the swapped `onRateClick`/`onShareClick` names in settings, where each name should match what it launches while the wiring stays effectively the same. Smaller items are the throwaway `updated` and `result` locals, the `buidNotification` typo, and a stale `onInterstitialClosed` reference in a comment.

The only edge worth watching is the cast removal. It depends on the generic `findViewById` signature, so the project probably needs a compile SDK that provides it; the build will tell me. A test should pin down that behaviour is unchanged. Volume 0 gives the unmute toast, volumes 1 and 2 give the increase toast, and anything higher gives no toast. When the helper is not ready, `speakText` is called with the trimmed editor text. The native ad still binds its media view and starts muted.